Our Compose lambda classes, such as the load-state list item and the menu, app bar, tab and pager content lambdas, use opaque helpers for their null-parameter checks and their lambda base class. Those names tell a reader nothing. Every such class should use the standard Kotlin runtime equivalents, so the code is readable and matches what Kotlin normally produces. Behaviour must not change.

Right now `showLoadState` checks `scope`, `state` and `onReloadRequested` with `wg.k_2.f(value, name)`. The local `LoadStateContent` class extends `wg.l_2` and checks its `itemScope` receiver the same way, passing "$this$item". The pattern is the same in `MenuContent`, `AppBarContent`, `TabContentLambda`, `PagerPageContent`, `NullableItemContent` and others. The call shape (value plus parameter name) and the inheritance suggest `wg.k_2.f` is a non-null parameter check and `wg.l_2` is a lambda base class. I'm inferring that, so it's worth confirming both before swapping them. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`, keeping every name string, such as "<this>" and "$this$item", exactly as it is.

I'm doing a full replacement rather than a wrapper or alias, because a wrapper keeps the unclear name alive. Every file that uses these helpers has to move together, including classes that implement `vg.r_2` rather than `vg.q_2`. Afterwards I'll search for leftover `wg.k_2.f` and `wg.l_2` uses before deleting anything. One thing to check is whether `Lambda`'s constructor needs an arity argument that `wg.l_2`'s constructor currently gets. The skip logic on `changed & 0x51` and `composer.t()` stays the same. A test should pass null for a parameter and check it still throws with the same parameter name, and confirm the skip and redraw branches behave as before.